TallaVanActivity keeps its brand manager, analytics service, account use case and New Relic client private, so unit tests in the same module cannot reach them to check or replace how the activity uses them. They should become readable from tests in the module, with no change to how the activity behaves.

Right now brandManager is set directly from BrandManager.INSTANCE. analyticsService and newRelicClient are lazy lookups on appContainer, and accountUseCase is built lazily from AccountRepositoryImpl over accountLocalDataSource and a SessionServiceManagerWrapperImpl. All four are private, so a test cannot get at them. Widening them to internal is the smallest step. It keeps them out of other modules and leaves every initializer and the lazy timing as they are. The view models touched in the same effort are being opened up the same way. I could instead pass these dependencies in through the constructor or the container, but an Android activity makes constructor injection awkward, and that would be a much larger refactor. The other private members, such as featureFlagHelper and mitaRoStateMapper, stay private because no test needs them yet.

The lazy ones still resolve on first access. A test that reads analyticsService or accountUseCase forces initialization, so appContainer and the database have to be usable at that point. A test should check that these properties can be reached and return the container's instances. It should also check that the activity's own calls to analytics and New Relic still go through them.